When a user force-closes an ad in the hours banner, the close is matched by ad id. That id no longer reliably tells the top, middle and bottom slots apart. Ads end up logged as "Unknown Ad" instead of being marked closed. The right slot (top, middle or bottom) should be flagged closed, so the closed ad stays hidden.

Today the AdsForcedClosed update reads clickedItemData.adId and compares it against bannerData.hoursTop, hoursMiddle and hoursBottom adId. The first match sets that slot's flag through copy. If nothing matches, it logs a warning and returns this unchanged. Across the ad code, AdImpression identity is being moved to placementName: the fullscreen holder builds its impression key from adImpressionData.placementName, and the event collectors now work with adImpressionData. So the placement name is the stable, per-slot identifier, and I'll match on clickedItemData.placementName against each slot's adImpressionData?.placementName instead.

One edge case remains. If a slot is null, or its placementName is null, the null-safe chain yields null. The when branch could then match a null clicked name against the first null slot and flag the wrong one. Whether placementName can be null needs checking. The warning should print the placementName so failed matches are diagnosable. A test should pin that each slot's placementName sets only its own flag, that an unknown name leaves the state unchanged, and that null bannerData returns this.